The client code has small readability problems. A particle vertical offset is multiplied by 1.0, which does nothing and makes readers look for a meaning that isn't there. The cooldown comment says "20 per tick second", which is garbled. Both should read cleanly, and behaviour must not change.

In the tick handler, every fifth tick I spawn a particle near the player, using offsets drawn from the player's random source. The x and z offsets are centred with a subtracted 0.5 and scaled by 0.8. The y offset is the raw random value multiplied by 1.0. That factor does nothing, and next to the real scalings it suggests a tuning knob that doesn't exist. I'll drop the multiplier rather than turn it into a named constant, because a constant of 1.0 would keep the same false hint. Nothing else reads yOff, so the particle position is unchanged.

Further down, the HUD label turns cooldown ticks into seconds by dividing by 20.0F. Its comment says "20 per tick second", and I'll reword it to "20 ticks per second". The "2.5s" example still matches, since 50 / 20 is 2.5. Neither edit changes runtime behaviour, so no new test is needed. A quick in-game look at the particles and the cooldown label is enough to confirm nothing shifted.